The modifications-list test only checks that the second adapter item's toString contains "Touch POS shows item images". That passes even if the row shows the wrong text or no percentage. The test should verify what the user actually sees: the title plus its progress percentage.

Right now the test in SendMondificationMailTest waits for the adapter on LISTVIEW_Modifications and checks there are two items. It then checks that getItem(1).toString() contains the title. That ties the test to however the data object prints itself rather than to the rendered row. It says nothing about the progress figure, and a broken row layout or binding would slip through. The probable cause is that the list rows now show each title with its percentage, so the check should follow that.

I'll ask the adapter to build the row with getView(1, null, mods). Then I'll read the TextViews ModificationText and ModificationProgressText and join them with a space. The whole string should equal "Touch POS shows item images 60%". An exact equality check pins both the title and how the percent is formatted, which a contains check would not. This means importing View and TextView. The row must also really have those two ids; that still needs a look in the row layout.